Three behaviours in the words feature have no tests, so a regression in any of them would go unnoticed. When the word statistics screen gets a server error, it should show the network retry view and ask the server only once, not keep retrying. When the only word on the focus tab is removed through the edit and delete flow, the list should end up empty. When a word's sound file is missing on the server, no file should be saved as that word's audio. I want these three rules pinned down in the rules test suite.

The rules suite already covers plan states, answer outcomes, login, caching and empty lists, all against the stub server. It has nothing for failure paths in networking or for the edit flow on the focus tab. These three are easy to break without anyone noticing. A screen could loop on retries and hammer the server. A list adapter could keep a stale last row after a delete. A download helper could write an error body to disk under the .mp3 name, and later playback would then treat that file as valid audio. I only want tests here, not changes to production code.

For the statistics failure, the stub server probably answers normally, so I need a way to force a 500. The shared OkHttp client, OkHttpUtil.mOkHttpClient, exposes its interceptor list. I can add an interceptor that matches only requests whose URL contains viewWordTopicDetail and builds a 500 response with a small plain-text body, while every other request is passed through. An AtomicInteger counts how often it is hit. I then build WordStatisticalActivity with the word_meanskey extra, settle, and assert two things: network_container is shown, and the count is exactly 1. Because the interceptor sits on a shared client, I have to remove it in a finally block, or it would leak into later tests.

For the focus list, I sign up a fresh number and call ServerApi.saveWordStudyFocus("w01"), expecting 0, so that exactly one focused word exists. I open WMyWordActivity and move the ViewPager to index 2. The fragment loads lazily, so I idle the main looper for a second and then settle. Next I press tv_edit, take the list through the existing wordList helper, and use rows to confirm it has one row. I tick that row's checkbox through the adapter view and press myword_delete in the WMyWordFragment2 view. The dialog from ShadowDialog.getLatestDialog is dismissed via its negativeButton id. Which label sits on that id needs a look in the layout, because the test depends on it being the button that goes ahead with the removal. The final count must subtract footer views, since the list probably carries a load-more footer that is not a word.

For the missing sound, I start a study session with the existing startStudy helper. A second interceptor rewrites any URL ending in .mp3 by appending .gone, so the stub server should answer with a not-found for that path. I click audio_button, settle, remove the interceptor in finally, and then check that FileUtils.getSavePath(20) plus the topic's cos word id plus "en.mp3" does not exist. The path scheme is copied from where the app stores word audio, and I should check that it matches before I rely on it.

There are some edge cases to watch. The interceptor lists are mutable on this OkHttp version, so adding and removing them works, but any exception before the remove must not leave them installed, which is why try/finally is used in both cases. The sound assertion comes after the finally block, so cleanup happens whether or not it fails. The focus and sound tests each sign up their own phone number so that users do not share state.

The only other edits are in this test file: static imports for rows and wordList, and imports for ListView, ShadowDialog, the OkHttp types, File, IOException, AtomicInteger, FileUtils and OkHttpUtil. The tests pin down three things: the retry view is shown after a single failed request, the focus list is empty after its last word is removed, and no audio file is saved for a sound the server lacks.